Loading UvRotatedQuad, or its nested helper class, fails with an initializer error. That breaks anything that builds rotated-UV quads. Both classes should initialize cleanly when the label source string is empty, and still produce their label and, for the nested class, its facing map.

Both static initializers build `label` by running a character-transform loop over `"".toCharArray()`. The loop is a do-while, so its body runs once before the `index < chars.length` check. With an empty array, the first pass computes a key and then reads `chars[0]`. That throws ArrayIndexOutOfBoundsException during class initialization. The JVM reports it as ExceptionInInitializerError, and later uses of the class probably surface as NoClassDefFoundError. In the nested class the throw also means `facingMap = createFacingMap()` never runs.

The smallest correct fix is to test the bound before the first pass by turning each do-while into a plain while with the same condition. For non-empty input the behaviour is identical, and for empty input the loop is skipped and `label` becomes the interned empty string. I could wrap the loop in a length guard instead, but converting the loop form is cleaner, and I apply it to both initializers. Other classes probably use the same loop shape and need a look too. A test should load both classes and assert that `label` is empty and the facing map is populated.